The feed asks for the next page far too early. The fetch-ahead check counts the first visible position twice, so on a long feed a new page is requested long before the user nears the end. Separately, the feed's LiveData observers are bound to the fragment rather than to its view, so after the view is torn down and rebuilt, old observers can linger, updates are delivered more than once, and callbacks may touch views that no longer exist. Also, untagging yourself from a post always shows the "tag removed" toast, even when it failed. All three should behave correctly.

In the scroll listener's onScrolled, scrolledItemOffset is currently set to findFirstVisibleItemPosition, and first and last are read from the layout manager too. The fetch-ahead test is totalItemCount - (last + scrolledItemOffset) <= FETCH_LIMIT, which really means total minus last minus first. The existing comment spells this out: with 20 items, first at 8 and last at 10, 20 - (10 + 8) is 2, which satisfies <= 2, so the next page is requested with nine items still below the viewport. The further down the list, the worse it gets, since first keeps growing and the check moves further from the real end.

The intended meaning is "the position just past what is on screen is within FETCH_LIMIT of the end." I can get that from the first visible position plus the number of items on screen, so I'll make scrolledItemOffset the layout manager's childCount and compare totalItemCount - (first + scrolledItemOffset) against FETCH_LIMIT. first + childCount is about last + 1, so this is close to checking against last directly. Going through childCount keeps the field, and the shape of the check, the same as before. One thing to keep in mind: childCount counts attached views, which may include a partly visible row or an extra laid-out view, so the trigger may come a row early. For fetch-ahead that is fine. scrolledItemOffset is a field, so anything else that reads it will now get a count instead of a position, and I need to look for other readers before I change what it holds. The check still runs on every onScrolled while the condition holds, and I'll update the comment to match. If the list is empty, childCount is zero and findFirstVisibleItemPosition returns NO_POSITION (-1), so the check passes and a fetch is requested, the same as now.

The observers in observeData all pass `this` as the owner. A fragment outlives its view. Each time the view is rebuilt, a new set of observers is added to the fragment's lifecycle while the old ones stay active. That gives duplicate deliveries, such as duplicate navigations, toasts and list updates, and callbacks like setPostList or scrollToPosition that may act on a stale RecyclerView. Passing viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that observeData is called from onViewCreated or later and not from onCreate. If it isn't, the call site has to move. One-shot streams like navigation events will now reach a rebuilt view on re-observe, because the new observer gets the current value when it attaches. I should check whether the view model guards those as single events.

userUntaggedSelfFromPost receives a success flag but ignores it and always shows feed_remove_tag_success. I'll show that toast only when success is true. If the call fails, no success toast appears.

I'm not going the other way and rewriting the listener around findLastVisibleItemPosition alone, or dropping scrolledItemOffset. That would touch more code than needed, and the field may be used elsewhere. The observer fix is a one-for-one owner swap with no change to the callbacks.

Tests should pin the fetch-ahead boundary. With a given total, first and childCount, onScrolledToBottom fires only once first + childCount comes within FETCH_LIMIT of the total. The comment's case of 20 items, first 8 and last 10, should no longer trigger when about three items are on screen. A fragment test should destroy and recreate the view and then check that each LiveData emission reaches the fragment only once. Finally, untagging with false must show no success toast, and with true it must still show one.